If the splash screen is closed or destroyed before its delay ends, the pending timers keep running and still fire. They can then try to move on from an activity that is gone, which may cause crashes or unexpected navigation. Once the splash screen is destroyed, nothing it scheduled should run.

Right now onCreate schedules a SplashTimerTask on an anonymous Timer("Setting Up", false) with a 3000 ms delay. No reference to that Timer is kept, so onDestroy has nothing to cancel. There is also a countDownTimer property that onDestroy never stops. If the user backs out early, or the activity is recreated, these callbacks still fire against a dead activity. A non-daemon Timer thread also keeps the activity alive. I'll store the Timer in a nullable field when I schedule it. Then onDestroy can cancel it, and cancel countDownTimer too, before calling super.

countDownTimer is a lateinit and may not be assigned on every path, so I guard it with ::countDownTimer.isInitialized rather than calling cancel blindly. The Timer field is nullable, and I use a safe call on it for the same reason. Cancelling a timer that has already fired or been cancelled is probably harmless. A test should destroy the activity before the delay ends and then check that SplashTimerTask never runs and no navigation happens.